The Editor's Paste action does nothing. It holds a PASTE_LOCATION value, but pasting is left to whoever calls it, and the action can't be reached from outside the package. Copy fills the clipboard, but there is no way to get what was copied back into the graph. Running Paste should add copies of the copied nodes to the document, placed so their shared top-left corner sits at PASTE_LOCATION. It should also add copies of any copied edges whose two end nodes were both copied. Callers outside the package need access to the action.

Right now the pasteAction in Editor has an empty actionPerformed. The comment on it says it only holds PASTE_LOCATION and the caller does the pasting. getAction() is package-private, so code outside app.table cannot get the action at all. The clipboard is an ElementList that copy fills with the selected nodes and edges, and nothing ever reads it back.

I'll do the paste inside the action, since it already has everything it needs: document and clipboard. To place the copies I take the bounding box of the clipboard elements, probably from BoundsUtil.compute(document, clipboard). Then each copied node's realizer, made with createCopy, is shifted by the PASTE_LOCATION minus the box's top-left corner. That keeps the group's layout and puts its top-left corner at the paste point. I keep a map from each original node to its new copy. An edge is only recreated when both its source and target are in that map, so edges that point to nodes that weren't copied are skipped. This relies on the clipboard holding its nodes before its edges; I need to check that copy adds them in that order, and I'll note the assumption in a comment. Edges are recreated plainly with createEdge, so any edge realizer details are not carried over. I should check whether that is acceptable.

getAction() has to become public. A test should copy two nodes and the edge between them, paste at a point, and then check the node and edge counts. It should also check that the pasted nodes' centers moved by exactly the offset between the paste point and the box corner.